In ItemDiffCallback, areContentsTheSame and areItemsTheSame cast the old and new items into locals named surah/surah2, verse/verse2, quranPageItem/quranPageItem2 and searchHit/searchHit2. Those names don't say which one is the old item and which is the new, so each comparison has to be traced back to its cast. The same kind of unclear naming is being cleaned up in the adapter and dialog code around it. The callback should read plainly as "old vs. new" for every item kind, and behaviour must not change at all. Adapter diffing depends on these methods.

The callback switches on this.kind. Case 0 handles Surah, 1 handles Verse, 2 handles QuranPageItem, and the default handles SearchHit. In each branch both arguments are cast to the concrete type. areContentsTheSame then compares with equals, except for SearchHit, which compares id and number with == and query through Intrinsics.areEqual. areItemsTheSame compares a single key per kind: surahNumber, ayahNumber, pageNumber or id. The logic is fine. The trouble is purely in the names. A trailing "2" tells you only the order of the casts, and since the diff contract matters (first argument is the old item, second is the new), the names should carry that.

I'll rename each pair to oldX/newX. That gives oldSurah/newSurah, oldVerse/newVerse, oldPage/newPage and oldHit/newHit. I'm using "Page" and "Hit" rather than the full type names because they are short and still clear. I'll use the same names in both methods so the two read in parallel. I'm not folding the casts into the expressions or reworking the switch into separate callbacks. That would be a structural change beyond the goal, and the separate casts keep a ClassCastException pointing at a clear line. Each case declares its locals in the shared switch scope. Because the names differ between cases, there is no redeclaration clash within a method, and the two methods have separate scopes.

The edge cases to keep intact are the ones the code already has. The SearchHit content check must still use Intrinsics.areEqual for query, which tolerates null, rather than calling equals on it. The item checks must still use == on what are probably primitive number fields. Every comparison must keep its operands in the same positions.

Nothing outside this file depends on local variable names, so no callers change. The companion renames in ContentAdapter, SubmitPageLambda, QuranPageObserver and QuranPageClickListener are the same kind of cleanup and equally free of behaviour changes. For a test, I'd construct the callback for each kind and assert a few cases. For every kind, areItemsTheSame should be true when the keys match and false when they differ. For SearchHit, areContentsTheSame should be false when only query differs and true when id, number and query all match, including when both queries are null. Those tests pin the current semantics so a rename can't quietly swap or drop a field.